After the 15-question skill test is closed, its page views stay referenced from a static map. That map keeps the destroyed activity reachable, which leaks memory every time a test is taken. Once the test screen is gone, none of its page views should remain held.

Right now SkillSlidePageFragment puts each page's rootView into a static map keyed by position, so updateScore can find a page's score view. The map is static and so outlives the activity. The only way an entry leaves is when a later page is created at the same position and replaces it. When the test activity is destroyed, its last pages stay in the map and keep the activity alive. ScreenSlidePageFragment has the same pattern for updateSoundImage and needs the same fix.

I'll override onDestroyView and remove the entry there. I only remove it if the stored view is this fragment's own getView(). A newer page at the same position may already have replaced the entry, and I must not drop that one. The test should open the skill test and check that the map holds every page view. Then it drives the controller through pause, stop and destroy, and checks that none of those views remain in the map.